The school app whitelist endpoint no longer returns a plain list of package-name strings. It returns a list of structured objects, one per whitelisted app. The client currently declares the response as strings, so deserialization fails or the richer data is lost. The client should read the full object shape.

Right now `getSchoolWhiteAppList` in `FleafServiceJackson` is declared as `Observable<List<String>>` for `api/a/behavior/whiteAppList/school/{schoolId}`. If the server sends an array of JSON objects, Jackson cannot bind each element to a String, so the call errors out. Reshaping the data back into strings inside the interface is not an option, because Retrofit declarations only describe the wire shape. The cleanest route is a model class, `SchoolAppWhiteListDTO`, alongside the other DTOs in `com.melrolix.model`, and switching the return type to a list of it. Its fields have to mirror whatever the server actually sends, which I still need to confirm.

Every caller that consumes this observable probably treats the elements as package names. Those callers need updating to pull the relevant field off the DTO, for example when building a set of allowed packages. The DTO should tolerate unknown or missing fields so small server changes do not break parsing. A test should deserialize a sample response array into the list and check that the fields come through, and it should also cover an empty list.